Tapping a card in the video carousel can report the wrong position once items have been inserted, removed or moved without a full rebind. A click should always identify the card's current place in the list, so the right video opens.

The view holder's click listener, set up in init, invokes cardClickListener with a position captured when the holder was bound. If the adapter shifts items through partial notifications, the holder isn't rebound, so that stored value goes stale and a tap can open the wrong video. Rebinding everything on each change would hide this but would cost animations and performance. It is cleaner to read the holder's adapterPosition at click time, which RecyclerView keeps current.

adapterPosition can be RecyclerView.NO_POSITION, for instance while the holder is being removed or during a pending layout. In that case the click should do nothing, so I keep the existing video null check and add a check against NO_POSITION. The class comment also needs updating, because it still says the click reports the bind-time position. A test should remove an item ahead of a bound card, tap that card, and check that the reported index is its new one.